The click handlers and lambdas across the codebase return a project-local `VoidResult.INSTANCE` as the "no value" result of Kotlin-style callbacks. Callers that expect Kotlin's standard unit value get a different object. These callbacks should return the standard Kotlin unit value, so they interoperate cleanly with Kotlin and coroutine code.

In `TutorialClickHandler.invoke`, both switch branches end by returning `VoidResult.INSTANCE`. The first branch launches a `ScrollTask` via `CoroutineBuilders.launch` for the item's index. The default branch handles the boolean and may fire an `ActionRequest`. Kotlin callers and coroutine machinery expect `kotlin.Unit.INSTANCE` as the result of a unit-returning function. A separate sentinel object probably breaks identity checks and makes the code look foreign to Kotlin interop. The cleanest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`, rather than aliasing `VoidResult` to `Unit` or keeping both.

The same replacement has to happen in every class that returns or stores `VoidResult.INSTANCE`. That includes sites that keep it in a local, such as `DeferredTask3`. There, one branch deliberately sets that local to null for a cyclic chain, and that null path stays as it is. Once no references remain, `VoidResult` itself probably needs a look. A test should check that both branches of `TutorialClickHandler` return exactly `Unit.INSTANCE`. It should also check that their side effects still happen: the launch call and the request.